On the screen for improving the driver's level, the four animated progress bars (person, car, bao and OBD) count up toward a percentage that comes from the server. If that percentage is not a whole number, the bar never stops. It keeps climbing past the real value, and its timer keeps running for as long as the screen is open. Each bar should stop at the value it represents, whether that value is whole or fractional, and its timer should end there.

Each bar is driven by its own timer. On every tick the timer posts to the UI thread, calls incrementProgressBy(1), and then cancels itself only when getProgress() equals Float.parseFloat of the matching percent string. Progress is an int, so the equality can only hold when the parsed value is an exact whole number. A value like "37.5" never matches. The bar then overshoots until the view's own maximum holds it, and the timer is never cancelled. A target of zero or below fails the same way, because the bar already passes it on the first tick.

I'll guard the increment so it only runs while progress is below the target. I'll also change the stop test from equality to greater-than-or-equal. A fractional target then stops at the next integer above it, which matches the existing comment once it is updated to say a fraction rounds up. A target at or below the current progress cancels on the first tick without moving the bar. I could round the parsed value to an int up front instead, but then I'd have to pick a rounding rule and change every place the strings are parsed. Comparing against the float keeps the edit local and the same for all four bars. The same fix goes into person_bar, car_bar, bao_bar and obd_bar.

One case stays open. A target above the bar's maximum still never satisfies the stop test, so that timer would probably keep running; that needs a separate look. Tests should check that a whole target stops exactly on that value and that a fractional target stops at the next whole value and cancels. They should also check that a zero target cancels without the bar moving.